Importing measurements "from ad-free version" does nothing when the other edition's provider answers only for points of interest. That edition's POIs should still be imported and reported as a successful import, rather than being treated as an empty source.

The import task queries four content URIs: groups, areas, distances and pois. It bails out when groupsCursor, areasCursor and distancesCursor are all null. poisCursor is left out of that check, and the existing comment admits that a source with only pois still returns false. So a provider that answers only for pois is treated as having nothing to import. Its points are dropped without any error.

The fix is to add poisCursor to the null check, so the early return happens only when all four queries fail. I keep the existing close of poisCursor inside that branch. It no longer matters there, because poisCursor is null whenever we reach that branch, but removing it is outside this fix. I also update the comment. The rest of the task probably already handles null cursors for the other three paths, and that still needs a look. A Robolectric test should stand up a provider that returns null for everything except "pois". It should check that the success toast shows a count of 1 and that the POI appears alongside the existing local one.